The nullness annotations in this package are a jumble of ad-hoc markers (NonNull2, NullableMarker, Nullable4, NonNullValue, NullableValue) that tooling and Kotlin callers don't recognise. Nullness contracts on AssetLoader and its Factory, and on the related classes, should be expressed with the standard JetBrains annotations. That way IDE inspections and Kotlin interop see the same non-null and nullable information everywhere.

Today AssetLoader marks its `model` and `context` fields and its constructor parameters with `@NonNull2`. Its `fetch` returns a value marked `@NullableMarker`, and `Factory.create` is marked `@NullableMarker` too, since it returns null for items that `LogWriter.isAssetUri` rejects. These are local, oddly named markers. Nothing outside this code understands them, so the contracts carry no weight for analysis or for Kotlin platform types. Sibling classes use still other names, such as `Nullable4` and `NonNullValue`.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one-for-one, keeping exactly which positions are nullable and which are not. I'm not adding wrappers or renaming the local annotations, because the goal is to converge on the shared library. That means the same swap in CacheKeyGenerator, DataItem, NoOpListener and DataStoreStateProvider. There the Kotlin stdlib types, `Function0` and `DefaultConstructorMarker`, also replace the local equivalents.

Behaviour doesn't change, so the useful check is that the build compiles with the dependency present. Ideally an inspection pass should also flag a null passed into `AssetLoader`'s constructor, while `create` stays allowed to return null. The old marker annotation types probably become unused; they still need a look before removal.